In GrandpaWander, the field that holds the fatigue-based playback speed for mini scenes is named `walkSpeed`, though it has nothing to do with walking. The `getAnimationSpeed` override also uses a bare `i` for the track parameter. Both names should say what they mean so readers are not misled. Behaviour must not change.

In GrandpaWander, `onThink` works out a speed from `grandpaMotion.fatigue` as `(0.5f - 0.7f) * fatigue + 0.7f`. The comment there says it interpolates the mini scene speed from 0.7 down to 0.5. `getAnimationSpeed` returns that value only when the animation name is in `miniSceneAnims`. Otherwise it hands off to the base class. So the field is only ever a mini-scene speed, and calling it `walkSpeed` suggests a link to gait or movement that does not exist. I'll rename it to `miniSceneSpeed`, which matches both comments and the array it is paired with. I'll also rename the first parameter of `getAnimationSpeed` from `i` to `track` and pass it through under that name, so the override reads like an animation-track lookup.

The field is private, so the rename stays inside this class. The formula, the check against `miniSceneAnims` and the call to `super` keep exactly the same logic. Other scenes are getting similar name and readability clean-ups in the same pass. A test would only need to confirm that mini-scene animations still get the fatigue-based speed and that other animations still get the base speed.